The layout helper no longer builds against the classes it depends on. It reaches into the item style, the rectangle and menu entry types, the swipe direction enum and the rating parser using member names those classes do not currently expose in that form. The contrast check, the style normalisation and the directional neighbour search therefore cannot compile or link. The helper should build against the current shape of those classes and keep exactly its present behaviour. That behaviour covers the cached light-on-background contrast decision, the forced first style field, and the distance rules for swipe navigation.

This helper does three things. First, it decides whether a colour parsed from the primary CSS value stays readable on a background. It builds an sRGB value from the background components, forces the parsed colour's alpha to 1.0, and requires a contrast of at least 3.0. The result is cached in a shared ConcurrentHashMap keyed by font family and background, and putIfAbsent makes sure every caller gets a single answer per key. Second, when asked to normalise, it rebuilds an ItemStyle with the first field set to 1.0 and the other five copied across. Third, it walks a list of MenuEntry candidates and scores each one against an anchor rectangle for a given SwipeDirection. It uses edge gaps, a pad of 4 for overlap, and half the centre offset plus the side gap.

None of that logic is wrong. The problem is that every access goes through descriptive member names: contrastCache, contrastOf, INSTANCE and parse, the glow and focus fields of the style, bounds, the left/top/right/bottom fields and centerY on the rectangle, and isHorizontal on the direction. The collaborating classes probably no longer offer those names in that form; they use short names instead. For example, the style cache is i, the rectangle edges are a, b, c and d, the rectangle's centre accessor is a(), and the direction test is a(). Each of these still needs a look against the actual declarations, because an edge swapped by mistake, such as b for d, would compile and quietly break navigation.

There are two ways to fix this. One is to add descriptive aliases to every collaborating class. The other is to point this helper at the names the classes already expose. I'm retargeting the helper, because aliases across six or seven types would double their surface and leave two names for every field. The one exception is the colour type. withAlpha is still declared there, so instead of renaming it I'm adding a thin static a(color, alpha) that delegates to it. That keeps existing callers of withAlpha working while this helper uses the short form. The parser call goes through the parser's a instance and its h method. Whether those exist as expected still needs checking.

Edge cases stay as they are. The cache key and the putIfAbsent race handling don't change, so whichever thread stores first still wins. The 3.0 threshold and the alpha of 1.0 stay. In the navigation code, the variable called anchorSize actually holds the anchor's centre value, and isOpposite holds the horizontal test. I'm only renaming the calls behind those variables, not their meaning, so each switch branch must use the same mapping. The four branches are near copies, so I have to update all four consistently or one direction will diverge.

Anything else that still refers to the old member names on these types will probably fail the same way. I need to search the project for contrastCache, centerY, isHorizontal, bounds and the glow field names before I consider this done.

Tests should pin down a few things. The contrast decision on both sides of 3.0 for a known colour pair. That a second lookup for the same font and background returns the cached value. That normalisation yields 1.0 plus the five untouched fields in order. And for each of the four directions, which candidate wins, when overlap within the pad of 4 disqualifies a candidate, and that the side-gap-plus-half-centre-offset score ranks candidates the same way as before.